On the video detail screen, a post's labels never show up, even when the detail response includes a label list. The label strip stays empty, so a viewer can't see what the video is tagged with and can't tap a tag to browse other posts under it. The detail should list every label the post carries, in the order the server sends them. Tapping a label should open that label's feed for the matching label id. Tags are one of the main ways people find related content, and this screen currently hides them.

Right now VideoDetailActivity builds the label strip when the detail arrives. It sets a FlexboxLayoutManager on labelList, creates a LablesAdapter2 and attaches it. Then it moves straight on to filling the recommendation adapter from m0.dynamicInfo.recommendInfoList. Nothing ever hands the adapter any data, so the RecyclerView stays empty whatever dynamicLabelInfoList contains. The layout and the adapter are already in place and only the data is missing, so the fix is small: feed m0.dynamicInfo.dynamicLabelInfoList into lablesAdapter with setNewInstance. That matches how the recommendation list is filled a line below.

I could add a separate view that renders tags, or rebuild the adapter somewhere else. Neither earns its cost when the existing adapter works and only needs its data. I'm also assuming LablesAdapter2 already wires an item click to LabelActivity with the label id as the "id" extra. I still need to check that adapter to confirm the extra key and the target class, because the test will depend on both. An empty or missing list should leave the strip blank. Whether setNewInstance tolerates null probably depends on the adapter base class and the entity's nullability, so that needs a look. Deleted items take the deleted-view path, and the label code probably doesn't run for them, which is fine.

The VideoDetailActivityTest already serves a canned detail response, so I'll add a dynamicLabelInfoList with two entries, l1 "晚会" and l2 "操场". After the detail loads, the test finds labelList and lays it out at a fixed size. Under Robolectric, child views aren't created without an explicit measure and layout. The test then asserts there are two children. It takes the holder at adapter position 1, checks that its txt view reads "操场", and clicks it. Finally it reads the next started activity through shadowOf and asserts the component is LabelActivity with extra "id" equal to "l2". Clicking the second label rather than the first makes sure the id comes from the right item, not just the first one.

The test file needs a LabelActivity import, and its class comment should mention that labels show and open their feed. The response-building helper is shared, so the label list will also appear in the deleted-item case. That case shouldn't care about labels, but I'll make sure it still passes.